Pressing Start can begin a new quiz run with the previous run's score still counted, because the score is only cleared on the dialog and ad paths. The score should begin at zero every time Start is pressed. Separately, the sound-effect players are never released once they finish playing, and the leaderboard adapter keeps listening after the screen closes. Both waste resources across repeated runs and should be cleaned up when no longer needed.

Right now onStartButtonClick calls loadAd() and then start(). As the existing comments note, start() does not reset mark, so a fresh run relies on the dialog or ad paths having cleared it first. If the user reaches Start any other way, the new run carries the old score forward. The simplest fix is to zero mark in onStartButtonClick just before start(). I prefer that to changing start() itself, because start() is probably also called from the Retry and ad flows, which already handle mark on their own. After that, the field comment and the onStartButtonClick comment need to say that Start also resets the score.

On sound: each answer path creates a MediaPlayer, stops and releases any earlier one, then calls start(). A player that plays to the end is never released, so it stays alive until the next answer replaces it, and the last one stays alive indefinitely. Setting an OnCompletionListener that calls MediaPlayer::release on each of the three places that start a player frees it once playback ends. One edge case still needs a check. The existing guard may later call stop() or release() on a player that has already been released. Whatever that guard tests should be looked at so it does not touch a released instance.

The adapter is set on recyclerView and probably starts listening somewhere during setup, but nothing stops it. An onDestroy override that calls adapter.stopListening() before super.onDestroy() closes that gap. A test should press Start after a scored run and assert that mark is 0. It should also confirm that destroying the activity stops the adapter from listening.